The info card currently renders its two auto-sized text labels by calling the resources module's auto-size text composable directly, with a long positional argument list. We want these labels to go through the project's shared Compose helper layer, like other rendered items, so the card does not depend directly on that low-level text call. Behaviour must not change: the same string resources, font size ranges (including the fixed 0.5 sp step), modifier, max-lines value of 1, text layout, spacing and flag values must still apply to both labels.

In the InfoCardContent lambda, two places build a FontSizeRange and pass it to ResourcesKt.AutoSizeText. One label uses string resource 2131886499 with packs built before that point and a 0.5 sp third value. The other uses 2131886500 with packs built from this.size and this.tint. Both then call with fillMaxWidth, a run of default zeros and nulls, false, 1, a text layout, this.spacing, the composer, and the masks 384 and 3072. Calling ResourcesKt directly ties this card to the resources module's signature. The wanted direction is to go through the shared helper layer.

The narrowest move is to import helpers.ComposeHelpers and send both calls to its renderItem entry point with exactly the same arguments. I keep the argument order, the composer parameter and the two trailing integer masks unchanged. Changing the helper's parameter list now would mean recomputing those masks for this call site. Per-call wrapping in this file would leave other screens inconsistent, so that is not the route either. ResourcesKt stays imported, because stringResource is still read through it.

What still needs checking is that renderItem in ComposeHelpers accepts this exact parameter shape: a String, a FontSizeRange, the modifier, the run of longs, nulls, ints and booleans, the text layout, the spacing, a Composer, and two ints. It also has to forward them unchanged to AutoSizeText, so the masks keep their meaning. That helper is probably part of the other changed files. A test should render the card and confirm that both strings appear on a single line within their size ranges, and that the spacing is unchanged.